The delete-confirmation step in the car contact activity test spells out by hand how to wait for the confirmation dialog and press its positive button. That makes the test noisy and fragile. It should use the shared confirmation helper that the other screen tests use, so dialog handling lives in one place.

At present, after clicking tv_delete, the test waits for the fragment tagged with an empty string to be a StandardDialog. It then casts that fragment, takes its Dialog and clicks dialog_positive_button. Only after that does it wait for the "车辆不存在" toast. This is the same wait-and-click sequence that StockScreens.confirm probably already wraps for an activity. Copying it here ties this test to the empty tag and to the button id. If the dialog's tag or layout changes, every copy has to be found and fixed.

I'll statically import StockScreens.confirm and replace the three-line block with confirm(edit). It needs a look to make sure the helper waits for the dialog before clicking, the way the inline waitFor does, or the test becomes flaky. The StandardDialog import may become unused here. The behaviour the test checks stays the same: deleting a missing car shows "车辆不存在", and then the phone-editing step continues.